The tennis tables screen misbehaves when one side (men or women) comes back empty. It shows "no results" for the whole view even when the other side has rows. It also keeps that side's old rows. An empty side should clear its own rows, and "no results" should appear only when both sides are empty.

Today `setMen` and `setWomen` each look only at their own argument. If it is null or has size 0, they call `Util.setNoResults(getView())` and skip the adapter update. So the adapter keeps whatever rows that side had before, and the whole view goes to no-results even if the other side is populated. A later non-empty reply for either side flips it back through `Util.switchViewSwitcher`. The cause is that each setter decides the view state from its own input alone.

I'll always push the value into the adapter, including null or empty, so stale rows get cleared. Then I'll decide the view from both lists as the adapter holds them, via `mAdapter.getMen()` and `getWomen()`, treating null and empty alike. That way the decision doesn't depend on which reply arrived last. I still need to check that the adapter's setters and getters accept null cleanly. The formula fragment has the same flaw with drivers and teams and needs the same treatment. Tests should cover three cases. First, one side empty while the other has rows still shows the list. Second, an empty reply clears that side's previous rows. Third, both sides empty shows no-results.